The family-management presenter is hard to read and maintain. Its reactive chains call operators through short, unclear single-letter names, so it is hard to tell what happens where. It also depends on a project-local event annotation and Pair type that sit in an unrelated package. I want this presenter to use the standard RxJava 2 operator names, the standard EventBus subscriber annotation and a standard Pair type, matching the other presenters being moved the same way. Behaviour must not change: loading the member list, first-load tracking, the add-person flow and reloading on member updates should all work exactly as before.

Today `loadFamilyMembers` takes the users from `interactor.getUsers()` and pairs them with the current group's `canAddUser` result. It passes that through `DataOrErrors.atLeastFirstOrErrorObservableTransformer()` and `defaultObservableTransformer()`. It tracks the member count only while `firstLoad` is true and then hands the list and flag to the view. The chain is written as `f`, `e`, `h`, `j`, `a`, `a`, `b`, `a`, which says nothing about intent. Reading the types, the steps are probably flatMap over the users, flatMapSingle over the current group into `canAddUser`, map to a Pair, then toObservable. After that come two compose calls, doOnNext for the tracking and subscribe. `getCurrentGroup()` is probably a Maybe here, since its result feeds a single-value step and is turned back into an Observable. That is worth confirming against the service signature. The add-person path is an observeOn to `Rx2Schedulers.mainThread()` followed by subscribe.

My plan is to spell each operator out by its real name and keep the order, the transformers, the casts and the lambdas as they are. I don't want to restructure the stream, for example by merging the tracking into the subscriber, because then I couldn't check the change line by line for behaviour. The project-local `Pair` becomes `kotlin.Pair`. The code only uses `getFirst()` and `getSecond()`, and `kotlin.Pair` has both. I'm not using `android.util.Pair`, which some other presenters import, because it exposes fields rather than getters and would force edits in the lambdas.

`@EventSubscriber2` becomes greenrobot's `@Subscribe` with no thread mode. That gives the default posting thread. I still need to check that the old annotation with no arguments delivered on the same thread. I also need to check that this presenter's registration goes through the EventBus that honours the new annotation; otherwise `onEvent` quietly stops firing and member updates never reload the list. The same migration runs through LastCheckinPresenter, DashboardBannerPresenter and AppControlsDashboardPresenter, so the imports and annotation choices should stay consistent across them.

Tests should pin down the following. `trackFamilyListCount` fires once with the first list's size and not again when a `FamilyMembersUpdatedEvent` triggers a reload. The view receives both the member list and the `canAddUser` flag from the pair. `trackAddPerson` is recorded even when `getCurrentUser()` never emits, and `openAddMember` is called with the user once it does. One more test should post a `FamilyMembersUpdatedEvent` and check that it actually reloads the list.